Counting the cases on the case map (e.g. tapping the "all" period button) overwrites the data's own total and appears to lose track of a download already under way, so a second download can start. Counting should report its total and leave those alone.

Today the count task treats type 0 specially. It zeroes DataCache.dataCount and pushes count_7136_totals through DataCache.setDataType. onPostExecute then reads getDataType back for type 0 and dataCount for every other type. So a type 0 count reuses a shared field that belongs to the data itself. The map test expects DataCache.dataUpdateTask to be the same object after btn_byall is clicked, which suggests setDataType does more than store a number. It probably also touches the running download. I still need to look at what it does. Either way, a count has no business writing there.

The simplest fix is to store the total in dataCount for every type and read that in onPostExecute. I could instead save and restore getDataType around the count, but that is fragile and still runs any side effects. I still need to check that no other reader relies on dataCount being 0, or on getDataType holding the count, after a type 0 run. The tests should pin down that dataUpdateTask is unchanged and that the 7340545 message still carries the correct total.